Some local variables in the wallet screen and the ask fragment carry numbered names such as `params2`, `intent2` and `intent1`. The numbers mean nothing, and they imply that an earlier variable exists when none does. These locals should get descriptive names so the code reads clearly, and runtime behaviour must stay exactly the same.

In `MyWalletActivity`, the toolbar setup reads the toolbar's layout params into `params2`. It adds the status bar height to them and pads the toolbar's top by the same amount. The click handler builds `intent2` to open `BalanceRechargeActivity` with the `wallet_balance` extra. Neither method has a `params1` or `intent` for the suffix to tell apart, so the numbers are noise. I'll rename them to `layoutParams` and `intent`. Those are the plain names the surrounding code already suggests. Each one lives inside its own block, so nothing else in scope should use those names. I still need a quick check that no field or other local in those scopes is shadowed or clashes.

In `AskFragment`, the `HOUSE` case opens `HouseDetailActivity`. I'll rename its `intent1` to `houseIntent` rather than a bare `intent`. A more specific name keeps it from colliding with a possible intent in the other switch cases, and that still needs a look. Other files probably have the same pattern. This is a pure rename with no change to the extras, targets or layout arithmetic, so no new test is needed. The check is that it compiles and the existing screens open as before.